TipReplyViewHolder looks up its child views with raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong views or none at all whenever resources are regenerated. The holder should bind its views through the generated resource constants, which stay correct as layouts change.

Right now the constructor calls findViewById with literal integers for the nick, content, time, avatar and picture views. Nothing ties those numbers to the layout. If the R class is regenerated and the values shift, the casts to TextView, CustomImageView or ImageView may fail at runtime or bind the wrong view. The clean fix is to import the app's R class and use the matching R.id names, so the compiler checks the IDs. The other holders and activities get the same treatment, and the IDs should line up across them: the avatar is social_list_item_img in SocialViewHolder too, and goods_image is reused by IdNameImgViewHolder.

I keep the click and long-click wiring untouched. The thing to confirm is that each name matches the view the old number meant, especially social_tip_reply_content for the content text. A test should inflate the tip reply layout, construct the holder, and assert that each field is non-null and has the expected type.